The preloader's loadAd takes a raw ResultCallback and reports its outcome through onResult. The callback type is now generic and is invoked through accept, so this method no longer lines up with it and likely does not compile. The method should take a Boolean-typed callback and report every outcome through it, keeping the existing true/false results on each path.

At the moment, loadAd in AdPreloader takes a raw ResultCallback and calls onResult on it. It reports false when the ad id is empty, true when it joins a load already in progress, and true when the id already has pending entries. It also reports false on the early failure branch that removes the id from pendingRequests, true after it appends the requestKey to a waiting list, and false at the end after adding the id to loadingKeys. This work is part of a wider rename across the codebase, where other callers are also moving to new method names such as loadProdPosIds, isNetworkConnected and reportResult. ResultCallback is probably now a generic functional-style interface whose single method is accept. If so, the raw type and the onResult calls here no longer fit it.

I will declare the parameter as ResultCallback<Boolean> and change each onResult call to accept with the same literal. A raw type would still compile against a generic interface, but it would lose type checking on the argument, so I add the type parameter. The true/false value on every return path must stay exactly as it is. Callers of loadAd still need a check that they pass a lambda or instance matching the new signature. A test should cover each branch, for example an empty id giving false and a second request for an id that is already loading giving true, and confirm that the callback fires exactly once per call.